LiveGroupManager no longer compiles. Several of its imports point at helpers for preference timestamps, last-time storage, chat room member fetching and member types, and those helpers have since moved or been merged into other modules. The two member fetches also build their callbacks in a way that no longer matches how DataCallback is declared. The class should build again against the current modules. Guest and online-normal member loading must keep working exactly as now, with the same offsets and page sizes and the null-result fallback, so the live group room shows its members correctly.

The class imports SpTimeUtils from lib.core.utils, LastTimeStore from app.core.util, ChatRoomMemberFetcher from app.core.im.room.members and ChatRoomMemberType from app.core.im.room.types. Those paths no longer resolve. As far as I can tell the preference-time and last-time helpers now live in app.util.PrefUtils, which is already imported here. Member fetching now sits in app.core.im.chatroom.member.ChatRoomMemberApi, and the member kinds are in app.core.im.chatroom.type.GroupPersonKind. I still need to check that these expose the same method names and enum entries the class calls: fetchMembers with a String id, an Int type value and two Long bounds; GUEST and ONLINE_NORMAL each carrying a value; and whatever SpTimeUtils and LastTimeStore calls appear further down.

I could rewrite every call site to use the new names. But the class is long and uses these helpers in many places. Kotlin import aliases let me keep the old names in the body, so the fix stays limited to the imports and a few constructor calls. That keeps review small and lowers the chance of touching logic by accident. The cost is that readers see old names for new types. I accept that for now and can rename later. Two aliases, SpTimeUtils and LastTimeStore, point at the same PrefUtils. That compiles fine, but any method that existed on only one of the old objects has to exist on PrefUtils, so I need to check every use.

DataCallback now seems to be an interface, not an abstract class. That means the anonymous objects in the guest fetch (offset 0, 40 entries) and the online-normal fetch (offset 0, 20 entries) must drop the constructor parentheses. Once it is an interface, I also have to confirm that the error and exception overrides in those objects still match its declared methods and do not depend on a superclass default. The comments promise that handleGuestMembers and handleNormalMembers still get called with null on failure, and that promise only holds if those overrides still compile and are still invoked.

To test this, I would stub the member API and check three things. A successful guest fetch passes its list to handleGuestMembers together with the caller's members. A failure or exception passes null. The online-normal path calls handleNormalMembers exactly once per request, and only when the context is valid, chatRoomId is not empty and mMembersInfoRequestEnd is true.